Several spots in the main activity, and a few in the shared widget and icon helpers, are written more verbosely than they need to be. There is a ternary that returns a boolean literal, locals that are used once, casts that do nothing, a float that stands in for a boolean, and a string built with a needless String.valueOf. Nothing is broken, but this noise makes the layout and gesture code harder to read and review. I want these simplified so the code reads plainly, with no change to what users see: status bar icons, bottom navigation layout, drawer dragging, the zoom caption, cart totals and keyboard detection must all behave exactly as they do now.

The status bar code computes lightBars as "splash ? true : !Theme.dark". That is just "splash || !Theme.dark". It gives the same result for all four combinations, and the comment above it about the white splash still holds. In the Widgets switch drawing, rtl is a float set to 1 or 0 and then tested with "!= 0". It is really a boolean, so I make it one and test it directly. The thumb position maths stays as it is.

Next are the single-use locals. In the bottom navigation builder, ico and ip exist only to be passed to addView on the next line. The zoom caption's cp, the text field's fill in Widgets.refresh, and the badge icon's lp in Icons work the same way. Inlining each constructor call keeps the same arguments, including the dp(24) size, Gravity.CENTER, the weight of 1f and the SURFACE_ALT fill. It also removes one name per case that a reader would otherwise have to track. The cart total's totalF is only a copy of total. Since it was assigned to a float without a cast, total must be float or a narrower numeric type. Passing total directly to Widgets.countUp and MoneyFmt.format therefore yields the same value, provided neither method has an overload that would resolve differently for total's own type. I still need to check that.

The casts need more care. In the keyboard check, h * 0.15f is already a float, so "h - r.bottom" is promoted to float anyway. The explicit cast adds nothing, and the example in the comment (a 2400 px root and a 360 px threshold) still works out. The drawer progress lines worry me more. Dropping "(float) drawerPW" is safe only if dx, edgeSign or drawerPW is already a float. If dx and drawerPW were both ints, the division would turn into integer division and p would snap to 0 or 1, which would break the smooth drag the comment describes (450 px of 900 px giving 0.5). Before removing the cast I must confirm how dx is declared in the touch handler. It probably comes from a MotionEvent coordinate difference and so is a float, but I need to see the declaration.

For the quantity label, qty is an int used in "(float) qty / packQty". In "qty + "/" + packQty" the first "+" already performs string concatenation because its right operand is a String. The result is therefore the same "43/25" form the comment describes. The packQty == 1 branch keeps String.valueOf, because there a bare int could not be the String result of the ternary.

I am not choosing more ambitious cleanups, such as extracting a helper for the repeated LayoutParams patterns. That would widen the change and blur the point. The goal here is local simplification that can be checked line by line for equivalence. Other call sites with similar patterns probably exist and can be handled separately.

Since behaviour must not change, tests should pin down the observable results. The light-status-bar flag should be set for a splash under a dark theme, set for a light theme, and cleared for a dark theme with no splash. A partial drawer drag should produce a fractional p and not only 0 or 1. The keyboard flag should flip around the 15% threshold. The quantity label should read "43/25" when the pack size is more than one and a plain number when it is 1. The formatted total should match the previous output. A quick visual check of the bottom navigation and the RTL switch thumb would cover the layout-params and boolean changes.